The getters in AtTable (getAtIfIndex, getAtPhysAddress, getAtNetAddress) carry needless ceremony: each copies its parameter into a local variable before using it, and one stores a result only to return it on the next line. I'd like these methods tidied so they read plainly, with no change to the values they return.

Right now each AtTable getter starts by assigning atEntry to a local named entry, then calls entry.getOID(). That alias adds nothing. It is the same reference, and nothing reassigns it. In getAtIfIndex the value from getIndexValue(oid) also goes into index and is returned straight away. The clutter probably comes from a code generator's template. The same kind of cleanup is happening elsewhere in the agent: StringBuffer chains are becoming string concatenation, and unused locals are going away.

I'll call atEntry.getOID() directly and return getIndexValue(oid) in getAtIfIndex without the temporary. I'm keeping the oid local, because getAtPhysAddress and getAtNetAddress each use it again (getAtNetAddress reassigns it to the last four sub-identifiers), and splitting that would hurt readability. Nothing changes in behavior. A null atEntry still throws in the same place. Any existing test should pin down the current outputs: index 2 giving "10.20.30.40.50.2", and the net address read from the trailing four sub-identifiers, like 127.0.0.3.